Composable lambdas such as ContentLambda2 return a project-local UnitValue singleton where callers expect Kotlin's Unit. Code that compares the result to kotlin.Unit, or casts it, can behave unexpectedly. These lambdas should return the standard kotlin.Unit.INSTANCE, consistently across the codebase.

ContentLambda2 implements BinaryLambda, and both branches of its switch currently end by returning UnitValue.INSTANCE from core. Other lambdas use core.UnitValue or base.UnitValue, and one semantics setter writes basics.UnitValue as the disabled value. These are several separate "unit" singletons where one is meant. Anything that checks the result against kotlin.Unit, or passes it into Kotlin code expecting Unit, probably sees a different object. I could try to unify the local wrappers into one, but callers already rely on kotlin.jvm.functions.Function1 elsewhere. So the standard kotlin.Unit is the sensible single value.

In this file I only swap the import from core.UnitValue to kotlin.Unit and return Unit.INSTANCE in both branches. The composer calls like Q() and the branch logic stay as they are. The same swap goes through every lambda and node that returns or stores one of the UnitValue variants. After that, I still need to check whether anything references the old classes before deleting them. A test should invoke these lambdas and assert the result is the same object as kotlin.Unit.INSTANCE.